The version-check data that the settings screen fetches and passes to the update service is stored in a field and a parameter called "hashMap", even though it is a JSONObject of version details (version, remark, url). The misleading name makes the update flow harder to read. I want the naming to reflect what the object actually holds, with no change in behaviour.

UpdateManagerService takes a JSONObject in its constructor and stores it as mHashMap. showNoticeDialog reads "remark" from it for the dialog message, with a default prompt as the fallback. On confirm, it reads "url" to start a DownloadThread. SettingActivity keeps its own mHashMap. It builds that object from the "Content" string of the server response when "Code" is 1, reads "version" into serviceCode, and passes the object to the service. The name is probably left over from an earlier HashMap-based version and now misdescribes a plain JSON payload of version details.

I will rename the field and the constructor parameter to mVersionInfo and versionInfo in the service, and rename the matching field in SettingActivity so both sides read alike. Because this is a pure rename, the keys, defaults and control flow stay as they are. I could wrap the payload in a typed class, but that is a larger change than the naming problem calls for. I still need to search for any other references to mHashMap. The compiler catches misses, so no new test is needed. A manual check that the dialog still shows the remark and that the download starts from the url is enough.